The shared composable lambda holders in the mobile feed UI have names like `ComposableSingletonsFeedView` with members called `lambda-1` and `lambda-2`. These say nothing about what each slot renders, so call sites are hard to read. The holders and their members should get names that describe their content.

Today the feed view's holder object keeps two @JvmField lambdas. The first is a LazyGridItemScope item that only calls NavigationBarSpacer. The second is the MoreVert overflow icon, with its content description taken from R.string.mobile_more_options. Their backticked names `lambda-1` and `lambda-2` only record their order. They do not tell a reader whether a slot holds a spacer or an icon, and the object name is just as vague. I am renaming the object to FeedViewSlots and the members to navigationBarSpacerItem and moreOptionsIcon. The bodies stay untouched, so each is still built once and reused. I am not inlining the lambdas at the call sites, because keeping shared instances is the point of these holders.

The same scheme applies to the sibling holders for the grid, video cards, feeds and scaffold. In Feeds there are both grid and list spacer variants, so those names need a GridItem/ListItem suffix. Every reference to the old names has to be updated, probably including callers in files I haven't opened yet. A successful compile is the main check. A UI test could confirm that the overflow icon still exposes the "more options" description.